In HomeTabActivity's tab setup, the tab widget's divider setting is a bare 0 with an explanatory comment. This is a magic number that readers must decode. Express the "no dividers between tabs" intent directly and readably, with no change in behavior.

Right now the tab-building code in HomeTabActivity adds each tab to the host, then sets host.tabWidget.showDividers to the literal 0. A comment above that line says zero means SHOW_DIVIDER_NONE. The behavior is correct, because the TabWidget is a LinearLayout and 0 is that flag's value. The problem is that the meaning lives only in the comment, and the comment can drift from the code. Using the named constant LinearLayout.SHOW_DIVIDER_NONE makes the line explain itself, so the comment can go. That needs an import of android.widget.LinearLayout.

I could have kept the comment and the literal, but the constant is the clearer fix and the compiler checks it. The value stays the same, so tabs still show no dividers, and nothing else in the setup changes: the listener, initialTab, and currentTab stay as they are. This is a pure readability refactor. No new test is needed beyond confirming the tab bar still renders without dividers.